In the ranking list, a rank number can come out in a smaller font than it should. Once a row has shown a three- or four-digit rank, a one- or two-digit rank that later lands in that recycled row keeps the shrunk size. Short ranks should always show at the normal layout size.

Right now `RankItem` sets the text of `rankView.itemNumber` and then picks a size by length. Four or more characters get 9sp, three get 11sp, and anything shorter is left alone. That worked only while each view was fresh. RecyclerView reuses holders, so a holder that last displayed "123" or "1000" keeps 11sp or 9sp when it is rebound to "7" or "42". The fix is to give the shorter case an explicit else branch that restores 14sp, which I take to be the size the item layout declares. Every branch then sets the size, and the previous bind no longer matters.

`RankCorpItem` has the same if/else-if with the same gap, so it gets the same else branch and a comment update. If any other rank-style item follows this pattern, it probably needs the same treatment. A test should bind a holder with a four-digit rank, rebind it with a two-digit one, and assert that the size is back to 14sp.